The follow-function login-code binding still refers to the old listener, binding-adapter and LiveData types, and to view field names that the other screen bindings have moved away from. Those bindings now share one set of click-callback, adapter and LiveData types. This class should match them, with its view fields named as the base binding names them. The login-code screen has to keep working as it does today. The submit button routes its click to the view model. The divider gets the header height. The error message shows the localized text with the person's name and updates when that name changes.

Today this binding implements `ClickHandlerWithView.Listener` and builds its click listener with `new ClickHandlerWithView(this, 1)`. Local field 0 is cast to `u_2<String>`, an unclear type name. It reaches views through `actionButton` and `headerSpacer`. It pushes values with `bindings.BindingAdapters.setHeight` and `binders.TextBindingAdapters.setText`. In `executeBindings`, the 0x4 bit attaches the click listener. A mask of 0x6 sets the spacer height. A mask of 0x7 sets the error text, which is built from `R.string.follow_function_edit_person_error_message_add_person_login_code` and the name value.

These references no longer match the rest of the project. The timetable and absence bindings now implement `listeners.ClickListenerCallbackWithView.ClickHandlerWithView`. They take `BindingAdapters` from `app.bindingadapters` and type their watched LiveData as `androidx.lifecycle.MutableLiveData`. So I switch this class to the same types. That means `ClickListenerCallbackWithView` for the listener and `MutableLiveData<String>` in both the `onFieldChange` cast and `onLoginCodeChanged`. The text goes through androidx's `TextViewBindingAdapter.setText`. I also rename the view references to `submitButton` and `divider`. I still need to check that `FollowFunctionLoginCodeBinding2` declares fields with exactly those names, in the constructor order the super call passes them. I also need to check that the listener's method name in this class matches what `ClickHandlerWithView` declares, since the timetable binding's callback method is now `onClick`.

I could keep small local shim types under the old names and leave this file alone. That would keep two parallel families of listener and adapter classes alive, and every other binding is converging on one. Fixing the references here is cheaper than maintaining both.

The dirty-flag logic does not change, and I want to keep it that way. Bit 0x1 is still the name change, 0x2 the view model and 0x4 the full invalidate. The click listener is still only attached on full invalidate, and `onLoginCodeChanged` still reacts only to field id 0. One risk is the cast in `onFieldChange`: if the view model exposes the name as a plain `LiveData` rather than `MutableLiveData`, this fails at runtime. I need to look at `FollowFunctionAddPersonLoginCodeViewModel` to confirm what type it registers. `TextViewBindingAdapter.setText` probably skips the update when the text is unchanged. The old adapter may not have, so repeated identical values would now cause fewer redraws, which is harmless. The listener id stays 1, so the click path remains unchanged.

Tests should pin down four things. A tap on `submitButton` must reach the view model through callback id 1. A change to the name LiveData must dirty only the error text, and the new formatted string must appear in `errorMessage`. After a full bind, `divider` must carry the header height. A rebind with a null view model must not crash, and it should leave the error text built from a null name rather than throwing.